The Connect player state provider no longer lines up with the shared APIs it uses. The interaction tracker, the version signer on the state collector, and the Connect log tags have all changed shape. The provider should build against the current APIs and behave exactly as before. That means the same reported position, one version stamped on both status and queue, and the same verbose logging of commands and submissions.

Today `ConnectPlayerStateProvider` reads `interactionTracker.lastInteractionTime` as a property for `position()`. It builds the shared version through `stateCollector.versionFactory.create()` and logs with `ConnectLogTags.log.v`. The surrounding code is moving to newer shapes. In `ConnectPlayingStatusProvider`, versions now come from `versionSigner.createUpdateVersion()` and emissions expose `trigger` and `value`. In `ConnectLocalDeviceStateCollector`, logging goes through `ConnectLogTags.defaultTag`. I could leave a forwarding `versionFactory` or a `log` alias in place to avoid touching this file. That would keep two paths to the same thing, though, so I would rather move the call sites to the current names. I call the tracker's `getLastInteractionTime()`, the signer's `createUpdateVersion()`, and `defaultTag.trace` for the two verbose messages.

The detail I must not break is that a single version is created once and stamped on both the `PlayingStatus` and the queue. So it stays one call stored in a local, not one call per object. Mapping `v` to `trace` should keep these messages at the lowest verbosity, but I still need to confirm that level on the new tag. I still need to check the remaining users of `Emission` and `ConnectLogTags` for the same migration. A test should pin down two things: the status and the queue carry an identical version, and `position()` returns whatever the tracker reports.